When a user picks a video split time (3, 5 or 10 minutes) in the capture settings, the camera does not record that choice as its split length. Instead the value is written to the loop-recording switch. The chosen split length should land in the camera's own split-time setting, and loop recording should be left untouched.

In the dispatcher, when movieCyclicRecEnum is MOVIE_CYCLICREC_3MIN, _5MIN or _10MIN, the code converts it with cyclicRecToSetting and sends the result through sdk.setSetting under EnumSetting.DT_LOOP_ENC_SWITCH. That key is the loop-encoding on/off switch, so a duration string like "split_5min" is written to the wrong setting. The camera's split length never changes, and the loop switch receives a value it probably does not expect. The fix is to send the same mode string to the camera's split-time key, "dt_video_split_time". The enum needs an entry for that key, DT_VIDEO_SPLIT_TIME. I keep cyclicRecToSetting and the success and failure handling as they are. The durations outside these three values take another path, and I'm not touching that.

A test should open capture, switch mode, and pick the second split option in the record settings dialog. It should then assert two things: dt_video_split_time becomes "split_5min", and dt_loop_enc_switch stays "loop_enc_off".